When a HwUnit has no positionRef value (the entry in the position reference array is null), handling that unit fails on a null dereference. The unit is then never considered for a position reference update. An unset positionRef should be treated the same as a reference that holds an empty LDN, so such units get the normal evaluation.

Inside the try block of the per-HwUnit loop, the code calls toString() on positionRefs[i] without checking it. A null entry throws there, before any of the later handling runs. The existing comment already says that a reference holding an empty LDN counts as empty, and isOkToSetPositionRef works from the LDN that TableDataUtil.getLdnFromMoRef returns. So the natural meaning of a null reference is "empty LDN". I'll keep positionRef null when the entry is null. I'll also compute the LDN once, using an empty string for null and getLdnFromMoRef otherwise, and reuse it for both the debug trace and the isOkToSetPositionRef call. That also avoids calling getLdnFromMoRef twice. I am not passing null into getLdnFromMoRef, because I'd have to check how it treats null, and an explicit "" is clearer.

The debug trace will print "null" for positionRef, which is fine. hwUnitLdns and unitTypes are still dereferenced without checks, and I'm leaving them that way. A test should pass a null positionRef alongside a valid HwUnit and unit type, and check that the unit gets the same decision as one whose reference wraps an empty LDN.